The factory that builds a Renbeza target app has two call forms. One takes a complete package name. The other takes a base name plus a variant. Both currently label their first argument `name`, so a call like `name = "io.renbeza"` does not say whether the string is the final package or a base that gets a variant appended. I want the two forms to use clearly different argument names, `packageName` for the first and `basePackage` with `variantName` for the second. Every helper in this file should call the right form under its new name, with no change in the apps they return.

The helpers here (`renbezaIoAppOf`, both `renbezaTargetAppOf` overloads and `renbezaWhiteLabelAppOf`) all go through `RenbezaTargetApp.Factory.of` with named arguments. The PRODUCTION branches and the package-name overload pass only `name` and `target`, meaning a full package. The SANDBOX branch, the ANY branch and the base-plus-variant overload pass `name` and `variant`, meaning a base that the variant extends. `RenbezaTargetApp` itself already separates `baseName` and `variantName` internally. So the call sites use `name` for two different ideas, and a reader has to count the arguments to know which overload is hit. Renaming the factory parameters makes the meaning visible at each call. Once the factory signatures are renamed, these call sites have to follow or they stop compiling.

I keep every branch's logic exactly as it is. PRODUCTION still builds from the bare package. SANDBOX still falls back to "sandbox" when `variant` is null. The `else` branch still returns null when no variant is given, through `variant?.run`. The white-label helper still appends `.$label` before picking the overload. In the second `renbezaTargetAppOf`, only the forwarded argument names change. That helper keeps its own `name` and `variant` parameters, so its callers are unaffected. Other Kotlin code that calls the factory with named arguments probably breaks the same way and still needs a look. Java callers pass arguments by position and should be unaffected.

A test should check that the resulting `packageName`, `name`, `variant` and `target` are unchanged for each branch. It should cover `renbezaIoAppOf` with PRODUCTION, with SANDBOX and no variant, with SANDBOX and a custom variant, and with ANY both with and without a variant, where the last case gives null. The same cases should be repeated for `renbezaWhiteLabelAppOf`.